AnniversaryFriendsActivity no longer compiles. Its imports still point at the old homes of createViewModelFactory, setThrottledClickListener and FriendListItem, and it calls the view model's former contact-sync method. The screen should build and keep re-syncing friends from contacts when permission is granted and at setup.

Other screens have already moved to the new locations. They import setThrottledClickListener from app.model and take the view-model-factory helpers from factory. The view model's contact sync is now called syncFriendsFromContacts; GrantRewardResponseHandler already calls it on a successful reward. This activity still imports ext.createViewModelFactory, ext.setThrottledClickListener and friend.FriendListItem, and it calls viewModel.syncContacts() in two places. So the screen is simply out of step with the rename. I'll point the imports at factory, app.model and friendlist, and switch both call sites to syncFriendsFromContacts. I won't add a compatibility alias under the old name, since the other callers have already moved.

The call order has to stay exactly as it is. After the permission check, isEmpty is set from contactGranted and then the sync runs. In setup, the sync runs after all observers are attached and before reset(), so no sync event is missed. I still need to check that friendlist.FriendListItem is the same type FriendListAdapter expects. A test should confirm the screen builds and that both the permission result and initial setup trigger the sync.